The swipe-to-refresh test in ListsAndReviewsTest depends on the native graphics mode and on idling the main looper for a second, in the hope that the spinner settles and the list reloads. The reload actually waits for the spinner's view animation to end, and Robolectric never draws frames to end it. The test should check the reload reliably, without native graphics and without waiting on time.

Right now swipeRefreshReloadsList is annotated with GraphicsMode NATIVE. It fakes a pull with a DOWN, a series of MOVEs and an UP on the SwipeRefreshLayout, asserts isRefreshing, and then idles the main looper for one second before it expects the reload to have produced the single "+400" row. The reload is triggered when the spinner's view animation finishes, and a view animation only moves forward on a drawn frame. Under Robolectric no frame is drawn, so the animation never reaches its end. Idling the looper only moves time, and native graphics does not fix that either. The test passes by luck or not at all.

I'll remove the annotation and its import, and end the animation myself the way the last drawn frame would. The spinner is the one child of the swipe layout that is not list.bind.recyclerView, so I find it that way and call its public onAnimationEnd through reflection. The spinner class is probably not public API, so reflection is needed, and I set isAccessible to be safe. The test should still pin down that isRefreshing goes true after the pull, that the rows become exactly "+400", and that emptyLabel goes GONE.